The private helper that reads the "division" argument in FragmentMotoGpRankingsDivision is called setBundleRecordsInfo, though it sets nothing and only returns a String. Rename it so the name says what it returns, in line with similar misnamed helpers elsewhere, without changing behaviour.

Right now setBundleRecordsInfo returns getArguments().getString("division"). It is used in two places. One assigns this.division before the request, and a comment warns that this field must not be null because updateMotoGpRanking compares it with "MGP". The other supplies the "category" value for the CLASSIFICATION-CATEGORY analytics event. The "set" prefix suggests a side effect that does not happen, so I want a getter-style name, getDivisionArgument, which says exactly what is read. The same cleanup is going into the driver-number drawable helpers and the points formatter in the adapters.

The method is private, so only these two calls need updating. The analytics call reads the bundle a second time. I could pass this.division there instead, but I'm keeping the change a pure rename. There is no behaviour change, and a compile is the real check. If a test is wanted, it should confirm that the "division" argument still ends up in this.division and in the analytics event unchanged.